The shared Gson instance is reached through `AppContext`, so anything that only needs JSON serialisation, tests included, has to depend on the app's context holder. Callers should get Gson from a small JSON-focused utility so that they no longer depend on `AppContext` just to serialise.

Right now this test builds a `Message` for the chat list by calling `AppContext.getGson().fromJson(...)`. The same call is used in the time-slot fragment, the card and slider holders, and `MapJsonUtils`. None of these callers need anything from `AppContext` except the Gson instance. Tying JSON handling to the context class couples unrelated code. It probably also makes tests pull in more setup than they need. I am moving callers to `core.GsonUtil.getGson()`. I am not adding a fresh `new Gson()` at each site, because a single shared instance keeps serialisation settings consistent. That matters here: meta goes in as JSON under the "data" key and is read back by `TimeSlotFragment`, so both sides must agree.

Every import of `core.AppContext` that only served Gson has to switch together, or the build breaks. I still need to check whether `AppContext` keeps any other members and callers. In this test the behaviour should not change: the last message "See you soon" must still parse and show in the chat list, and the tapped chat must still be reported.